The advice form in AdviseLogic has two bugs. If the content is empty or the contact info is missing or invalid, it shows the warning toast but still posts the request. After a successful submission it also shows "服务器异常，请稍后再试", so the user gets a failure message right after "提交成功". Validation failures should post nothing, and the error toast should appear only when the request actually fails.

Today each failed validation check only shows a toast: "请输入改进建议", "请输入正确的联系方式" (from both the format check and the catch block), and "请输入联系方式". The method then carries on to `httpUtils.post`, sending `params` without the bad field. The fix is to return right after each of those four toasts. That way only the first problem is reported and nothing is sent.

Putting a return inside the catch as well keeps an exception in the QQ-number check from falling through to the post. The `WindowLodingUtil` is built before validation. Whether it shows a progress dialog before the post still needs a look, because an early return would then leave the dialog up.

The server-error toast currently sits in `onFinish`, which runs after success as well as after failure. I'm moving it into an `onFailure(int, String)` override that calls super first. `onFinish` keeps only `super.onFinish()` and `hideSimpleProgress()`, so the spinner still goes away in both cases.

Tests should check three things. A blank content or blank or invalid contact sends no request and shows its own toast. A successful reply ends with "提交成功" and no server-error toast after it. A failing request shows "服务器异常，请稍后再试".